Several launch helpers each carry their own copy of the same start-an-activity logic, which adds the new-task flag when the caller's context is not an Activity. LActivity's Companion.launch, PinLock.open and EmptyActivity.a all repeat it. I want one shared way of starting an activity from any context, so launch behaviour stays consistent and can be changed in one place.

Today LActivity.Companion.launch builds an Intent for LActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls context.startActivity. PinLock.open and EmptyActivity.a contain the same check inline. Because the logic is duplicated, any fix or tweak to how we start activities from non-Activity contexts has to be made three times. I'll move it into a static start(context, intent) on a small ActivityGuard helper in the unnamed package. Each caller then only builds its Intent, with PinLock still adding its mode extra, and hands it over.

Once the check lives elsewhere, LActivity no longer needs the android.app.Activity import, and it gains an import for ActivityGuard instead. Whatever else ActivityGuard.start does still needs a look. A test should launch each screen once with an Activity context and once with an application context. It should confirm the new-task flag is set only in the second case and that PinLock's mode extra is still on the Intent.